In BatchUploadClient, the send methods store the SOAP response in a temporary local variable only to return it on the next line, with a trailing tab and blank line beside it. This adds noise. Simplify them so the result of sending is returned directly, with no change in behaviour.

Two methods in BatchUploadClient end the same way. They call requestMessage.saveChanges(), then assign SoapUtils.sendMessage(requestMessage, m_requestEndPoint) to a local responseMessage, leave a blank line, and return that local. The variable has no other use. It is not logged, checked or changed. The assignment line also carries trailing whitespace. Returning the call directly says the same thing with less clutter. The comment about not passing a timeout, unlike the three-argument call in BatchUploadTest, stays where it is, because it still applies to the call.

BatchUploadEnquiryClient has the same pattern, so I'm tidying it in the same pass. There I fold the explanatory comment, about callers passing the response to getResultCd and getResultMesg, into the comment above the return rather than lose it. This is purely a refactor. The order of calls, the arguments and any exception propagation stay the same, so the existing tests should pass unchanged and no new test is needed.